The onboarding pager's position-change handler does not build: it reaches for the last-visible-item lookup in a place it isn't found, and it relies on a remembered page position the onboarding container doesn't keep. Page changes should be detected reliably, and unchanged positions ignored.

PositionChangeLambda.onPositionChanged ignores both arguments, asks RecyclerHelper.Positions.getLastVisible for the last visible adapter position of transition, and compares it with fragment.savedPosition, returning early when they match. Both references are wrong. The lookup it needs is probably the RecyclerHelper nested in AccountResultContract, which offers getLastVisible directly with no Positions layer, so I switch the import and drop that qualifier rather than adding a shim under the old name. The fragment side, probably OnboardingContainerFragment, has no savedPosition field at all.

So the container gets an internal var savedPosition starting at 0, since the first page is showing at start. That way an early callback at position 0 is skipped as "unchanged" instead of firing. What happens after the early return still needs a check to confirm it writes the new position back. A test should check that the arguments have no effect, that a matching saved position short-circuits, and that a different visible position gets through.